In the contact search screen, tapping a search result opens the wrong contact for users whose position is anything other than "A1" or "F". For those roles the chat or detail screen shows a different person than the row tapped, and the app may crash when the lists differ in length. Tapping a result should always open the person in the tapped row, whatever the user's role.

In the item click listener on `listView`, the handler checks `getputPositionTrue()` from `SpUtils`. For "A1" and "F" it takes the identifier, avatar and username from `dataList.get(position)`. For every other role it takes them from `superiorList.get(position)`. The comment says the same thing. The position comes from the list view, and `dataList` is the list on screen, so for the other roles the index points into a list the user never sees. That gives the wrong person, or an index error if `superiorList` is shorter.

The fix I want is to read `dataList` in the else branch as well, for `user_id`, `touxiang` and the `userName` extra, and to reword the comment to match. I keep the role split because the two branches go on to do different things, probably opening different screens. The else branch opens `ChannelDetailsNewActivity`, and that stays the same. I still need to check whether `superiorList` is used anywhere else before treating it as dead. A test should use a non-A1/F role and a `dataList` that differs from `superiorList`, tap a row, and assert that the intent extras match that row of `dataList`.